The GCM token registration service still depends on the old push registration request and its dedicated success parser. The rest of the app is moving to the newer request and response library. Registration should go through that library's push-subscribe request, and its result should be checked with the shared success helper. That keeps push registration working, and consistent with the other API calls, once the old classes are gone.

Right now RegisterGcmTokenService builds a RegistrationRequest from the token in obtainToken. It passes only the token and the "1.4.0" version string. It then checks the result with RegistrationApi.parseSuccess on whatever ApiClient.execute returns. Other places are being moved over too. The subscriptions source now uses SuccessUtils.isSuccess with ApiClient.execute instead of executeJson, and the subscribers fragment uses BaseRequest. So the old push request and its parser need to go as well. The push-subscribe request in the newer package also takes the transport type, so I pass "gcm" alongside the token and version. Instead of keeping a push-specific parser, I use SuccessUtils.isSuccess, which the other callers already use on the result of execute.

obtainToken is public and returns the request, so its return type changes to PushSubscribeRequest. Any caller outside this service will still need a look. The logic stays the same. With check true it returns null when already registered, and it still returns null when the token is empty. GcmRegistrar is changing at the same time: register becomes registerIfNeeded, and the PrefsHelper methods are renamed. Call sites of register probably need updating. A test should check that a request carries the token, "1.4.0" and "gcm". It should also check that obtainToken returns null with check true once registered, and that success is read correctly from a typical success response.